The list adapters in the TV app's new UI talk to the recycler adapter library through short, unclear names: a base class called `c`, a holder type `e`, a bind method `m`, holder calls `e(...)` and `g(...)`, a context field `x_2` and a holder field `d`. Nobody can tell from reading them what each call does, and that makes every fix risky. I want these adapters written against the library's readable adapter and view-holder API: base adapter, view holder, bind callback, view lookup, text setter, context and item view. What each screen shows and does must not change.

Right now the charts adapter extends `com.chad.library.a.a.c<Col>` and overrides `m(com.chad.library.a.a.e holder, Col col)`. Inside, `holder.e(id)` looks up a view, `holder.g(id, text)` sets text, and `x_2` is the context. The constructor sets `x_2` itself. The logic works. For colType 8 with an `adView` set, it moves the ad out of its old parent, hides `item_more_charts_bg` and puts the ad into `fl_adplaceholder`. Otherwise it hides the placeholder and loads the cover with Glide. It then hides all three song rows and shows only the first `listSize` of them, falling back to `R.string.unknown` when a song has no artist. A click on the card opens `DetailColActivity` with `colID` and `colType` extras. None of this needs to change. The problem is only that the names say nothing.

The library's real API already has readable names for each of these. The base is `BaseQuickAdapter` and the holder is `BaseViewHolder`. The bind callback is `convert`, lookup is `getView`, text is `setText`, the context field is `mContext`, and the item view is `convertView`. I'll map each unclear name to its readable counterpart one-to-one and leave the bodies alone.

I could leave the names and add comments, or wrap them in local helper methods. Both would keep the unclear names as the real contract and add a layer nobody needs. I'd rather depend on the names the library documents. The adapters share one base class, so I can't migrate them one at a time. `RecentlyPlayedAdapter`, `ColAdapter`, `DownloadingAdapter` and the others have to move together with this one. `CountLimitAdapter` probably sits on the same base, since `ColAdapter` uses `mContext` and `convert` through it, so it needs a look too.

The main risk is the `@Override` on `convert`. The library version on the build path must declare the base with a single type parameter (`BaseQuickAdapter<Col>`) and a `convert(BaseViewHolder, T)` the base actually calls. If the signature doesn't match, the `@Override` stops the method compiling, rather than leaving a plain method that never runs and rows that render empty. `mContext` must be a protected field the subclass can assign, because the constructor still sets it after `super(R.layout.item_more_charts_layout, data)`. `getView` must stay generic so the `FrameLayout` and `ImageView` assignments compile without casts. I'll also check that nothing else in the project still refers to the old `a.a` package, such as proguard rules or other adapters.

Some details must survive unchanged. The null check on `flAdplaceholder` in the non-ad branch stays, even though the ad branch uses the placeholder without one. The hide-all-then-show loop must still cover all three rows so recycled holders don't show stale songs. The click handler still captures `col` and reads `colType` when clicked. In this file I'll import `BaseViewHolder` but keep the base class fully qualified, as the file already does. That is only style, but the import has to resolve.

A test should bind this adapter and check four things. An item of colType 8 with an ad set shows the placeholder holding the ad and hides the card background. A chart with one or two songs leaves the remaining rows `INVISIBLE` and numbers the shown ones "1. name". A song with a null artist shows the unknown string. A click starts `DetailColActivity` carrying `colID` and `colType`. The same binding check on the other migrated adapters would catch a `convert` that never gets called.